On the seller order screen, the badge counts on the order-type tabs go wrong after the first refresh. Each refresh seems to add new counts on top of the old ones instead of replacing them, so the badges can show stale numbers. Every refresh should show only the latest counts from the server.

In the success callback of the order-count request, the code parses the JSON into OrderTypeNum. If the status string equals "1", it walks the data list and appends to mBadgeCountList: 100 for any value of three or more characters, otherwise the parseInt result. The list is a field and is never cleared, so the second refresh leaves the old counts at the front and the new ones after them. Whatever reads the list by tab index probably keeps picking up the first set. The fix is to clear mBadgeCountList right after parsing, before the status check. The buyer-side Order_For_Me_Activity has the same bug and gets the same fix.

Clearing before the check also means a non-"1" status leaves the list empty rather than holding old counts. I still need to check how the badge-reading code handles an empty list. I'd rather clear the list than swap in a new one, because other code may hold a reference to it. A test should run two refreshes in a row and assert that the list size equals the size of the latest data, with the latest values in order.